Auditable message classes such as AuditableSingleValue fold unknownItems into hashCode, but the new comments say equals leaves unknownItems out. Two messages that compare equal can then hash differently, which breaks hash-based sets and maps. hashCode should only cover what equals compares.

Right now AuditableSingleValue.hashCode folds magnitude, unit, type and then the hash of getUnknownItems(), each step multiplied by 31. If equals ignores unknownItems, which the sibling classes suggest, two values that differ only in unknown fields are equal but can land in different buckets. That breaks the hashCode contract. I'll drop the unknownItems term and the trailing multiply together, so the result becomes (h(magnitude)*31 + h(unit))*31 + h(type). The field order stays the same.

One alternative is to make equals include unknownItems. I'm not doing that, because it would change equality semantics for every caller. The same fix has to go into the range, plain-text, markup, context-data, value, value-with-context and V3 classes so the composite hashes stay consistent. A test should build two single values with identical magnitude, unit and type but different unknown items, assert that they are equal, and assert that their hashCodes match.